The model classes behind the draw screen (project, frame and imported photo) are being rewritten as Kotlin data classes with plain properties, so the draw screen's old getter and setter calls will stop compiling. The screen should read and write these fields as properties and otherwise behave the same. There is also a real bug to fix at the same time. When a user imports a new photo onto a frame, the previous horizontal flip carries over, so the new photo can appear mirrored. Importing a photo should reset it fully: path, full opacity, no placement, and no flips in either direction.

Today the draw fragment talks to the models through Java-style accessors. It calls getBackground() and getRatio() on the project when feeding the draw view. It calls getPhotoUserImport().getPath() and getOpacity() on the selected frame. It uses setTimeStart, setMusicName and setPathAudio in the music result listener. It uses getId, getPathSave and getPathTemplate when building the frame list. The models are moving to Kotlin data classes. ProjectModel exposes ratio and background as vals and pathAudio, timeStart and musicName as vars. PhotoUserImport has path, opacity, matrixData, flipVertical and flipHorizontal, all as vars. Those explicit get and set methods will no longer exist, so every call site here has to switch to property syntax.

While going through the photo result listener I noticed the reset block calls setFlipVertical(false) twice and never touches the horizontal flip. That is clearly a typo. If the user flipped the previous photo horizontally, picking a new one keeps that flag, and the new image shows mirrored. Converting to property assignments is the natural moment to fix it, so the reset sets flipVertical to false and flipHorizontal to false. The rest of the block stays as it is: path gets the new value, opacity goes to 255, and matrixData becomes an empty list, which matches "not yet placed" in the model's own description.

I am choosing a straight mechanical swap rather than adding wrapper functions or keeping Java-style methods on the data classes. Property access is idiomatic for data classes, and keeping duplicate accessors would just preserve two ways to do the same thing. The project fields written from the music result are declared var, so assignment through the nullable project with ?. works as before. If the project is null, nothing is written, same as the old safe-call setters. The read-only fields, background and ratio, are only read here, so their being val causes no trouble. The fallbacks also stay exactly as they were: "" for background, 1f for ratio, and the literal "null" when the music name is missing.

On nullability, the fragment dereferences frame.photoUserImport.path directly in the frame observer. In the photo listener it uses it.photoUserImport?.let, and in the image button handler a safe chain compares path to "". I am probably looking at a non-null photoUserImport on the frame model, which I still need to confirm when I check FrameModel. If it is non-null, the ?. calls are merely redundant and only produce warnings, so I will leave them and keep behaviour identical rather than restructure. FrameModel also needs to expose id, pathSave and pathTemplate as properties for the Epoxy model builder. The selection comparisons by id must keep working, because they drive both isSelect and the lastTimeSave trick that forces the selected thumbnail to refresh.

Other places that use these models, such as the view model, the draw view, and whatever saves and loads projects, will need the same accessor conversion. I should search the project for the old getter and setter names rather than assume this file is the only caller.

For tests, the most valuable one pins down the photo import reset. Start with a PhotoUserImport that has both flips true, a non-empty matrix and lowered opacity. After the import path runs, it should end up with the new path, opacity 255, an empty matrix, and both flips false. A second check should confirm that a music cut result with a missing name sets musicName to "null" and leaves pathAudio unchanged when no path is supplied.